The Rewards tab test runs on an unusually tall screen, so every mission row, coin count and task button is laid out at once. Real phones and the other screen tests use a 360×640dp screen. On that size, much of the Rewards page sits below the fold, so the test no longer shows what a user sees. It should run at the common phone size and still check the same things: the server's missions, the check-in and the claimed task. It should reach rows further down the page by scrolling, as a user's finger would.

Right now `RewardsTest` is configured with the qualifiers "w360dp-h2000dp-xhdpi". That is a 2000dp-tall window, so the whole mission page fits on screen. The helpers `texts`, `one` and `task` each walk the decor view once with `all(...)` and read whatever views exist. That only works because nothing is off screen. The other tests here, such as Ranking, Search and Exclusive, use "w360dp-h640dp-xhdpi". I want Rewards on the same size, so its screenshots and behaviour match a real phone.

Dropping to 640dp breaks the helpers rather than the app. If `mission_list` recycles its rows, as it probably does, rows below the fold are not in the hierarchy at all. A single walk then misses them. `one` would fail its `assertEquals(1, found.size())`, `task` would throw "not listed", and `texts` would return a short list. The fix belongs in the helpers: they should scroll `R.id.mission_list` the way a finger does. I will not restore a tall window or reach into the adapter, because that would stop testing the visible page.

For `texts`, I collect the texts of views with the id, then `scrollBy(0, 400)` on the list and `ProgramStart.settle(300)`. I repeat this until `canScrollVertically(1)` is false, with a cap of 20 steps so a broken list cannot loop forever. Scrolling overlaps, so the same view gets seen twice, and I skip texts already collected. That changes behaviour slightly, because duplicate texts now collapse into one. The callers I know check with `contains`, but I should confirm no caller counts entries. Afterwards I scroll back up in steps of 400, again capped at 20, until `canScrollVertically(-1)` is false. Callers then find the page at its top, as they did before. This matters because the coins assertion calls `texts` twice in a row, once for the condition and once for the message. If no `mission_list` exists, `texts` reads once and returns.

`one` scrolls down only while nothing is found and the list can still scroll, then asserts exactly one match. It does not scroll back, because the caller usually wants to act on the view it just reached. `task` looks for the named row and returns it if present. Otherwise it scrolls the list by 400 through `one(activity, R.id.mission_list)`, which finds the list directly without scrolling, then settles and retries, up to 20 times. After the claim, the test calls `task` again for "Check in today". The row should still be on screen, so the first pass finds it.

The claim tap needs a look too. On the short screen the button may sit near or across the bottom edge. `ProgramStart.tap` may dispatch at a window position that falls outside the visible area. I will switch to the tap helper `MineJobsTest` already uses, `tapInView`, which probably targets the view's own bounds. That keeps the test tapping what a user could actually touch. The `GraphicsMode` NATIVE annotation is already on this class. The other screen tests are getting it so their rendering matches.

All three helpers now call `settle`, so they declare `throws InterruptedException`, and every caller must allow that. The test should pin down several things on the 640dp screen. The missions from the server are all listed, including those below the fold. The coin count shows the increase after the check-in. "Check in today" shows "Claim" before the tap. Premium rises by 5 after the claim. The page also ends up back at its top after `texts`, so later screenshots are stable.